When a customer picks a listed offer on the coupon screen, the cart gets back only the coupon's id, never its code. A typed promo code comes back with a code but no id. The cart needs both values on either path so it can apply and send the coupon.

Today the click listener checks for a network through owner.atClass. If one is available, it builds an Intent carrying CouponStatus "1" and CouponID from coupon.id, sets RESULT_OK on owner.context cast to SelectOfferCouponApplyPromoCodeActivity, and finishes. Nothing else travels back. The cart probably reads both CouponID and CouponCode from the result, so on this path the code is missing. I'll add coupon.couponCode as the CouponCode extra, matching the key the typed-code path already uses, and update the comment to say so.

The typed-code path in the activity gets the mirror fix: an empty CouponID, since a typed code has no id and the cart expects neither value to be null. I still need to check that coupon.couponCode can't be null for listed coupons. The cast still depends on owner.context being that activity. A test should pick a listed coupon, hand the result back to the cart, and check that both CouponID and CouponCode arrive with status "1". It should also check that a typed code arrives with an empty CouponID.